The search input activity doesn't build against the current base activity. It imports placeholder types from an unnamed package, and it overrides initViews while the base class now expects setBinding with a nullable data binding. The screen should compile and wire up its binding the same way the other activities do.

Right now the activity imports ActivityEntryPoint and BaseBinding from the unnamed package and overrides initViews(binding: BaseBinding). The base activity's binding hook is setBinding, and it takes a nullable ViewDataBinding. That mismatch is why this override no longer lines up. ViewAllSearchResultsActivity, ShopNowWebViewActivity and ViewAllStoresActivity are being moved onto setBinding the same way.

To keep the body untouched, I'll keep the local names and alias the real types onto them. Dagger Hilt's AndroidEntryPoint becomes ActivityEntryPoint and androidx ViewDataBinding becomes BaseBinding, so the annotation and parameter type still read the same. Then I rename the override to setBinding and make its parameter BaseBinding?.

Because the parameter is now nullable, I still need to check how the body uses binding: any cast or dereference inside has to cope with a null. ApiEndpoints, ActivitySearchInputBinding and ViewInstrumentation still come from the unnamed package and need a separate look. A compile check plus launching the activity with the keyboard staying closed should cover it.